When the public chat hall builds its outgoing message map, the nameplate lookup casts the first list element to UserNameplateVo by hand, and room entry code does the same. This clutters the code and hides the list's element type. It should read the nameplate picture straight from the list.

In the public chat hall model, when a user has a non-empty nameplate list, the code takes the first element, casts it to UserNameplateVo and puts its getPic() value under "nameplate". That explicit cast is the only reason the UserNameplateVo import is there. I can drop the cast only if getUserNameplateVoList() on UserInfo returns a parameterized list of UserNameplateVo. If it returns a raw List, the getPic() call will not compile without the cast. I still need to confirm that return type, and fix it there if needed, rather than keep casting at each caller.

AvRoomModel does the same cast when it fills serverUuId, so I'll change it in the same pass and remove its import as well. Both null and size checks stay as they are, so behaviour is unchanged: only the first nameplate's picture is sent. A test only needs to confirm that "nameplate" still carries the first entry's pic, and that the key is absent when the list is null or empty.